Our tracking use case and user info repository now work with coroutines: sending a tracking event is a suspending call, and the current user's info is returned directly by a suspending call instead of as something to await. The home tab screen still calls both the old way, so it no longer fits those APIs. Analytics for the home tab (screen views, slider clicks, the event banner, the MEA blocks) must keep firing exactly as today. The personal sections for connected users must keep working. Any send still pending should be cancelled when the screen's ViewModel goes away.

Today `HomeTabViewModel` calls `sendEventUseCase.execute(...)` directly from plain, non-suspending functions: `notifyVisibility`, `notifyClick`, `trackEventBanner` and the MEA trackers (unique, immersive and multiple, each with a click and a visibility variant). Elsewhere it reads the user through `userRepository.getUserInfo().await()`. Both calls now fail to compile. `execute` has become a suspend function, and `getUserInfo()` is now itself suspending and returns the nullable user info directly. The other view models are moving the same way. `OnBoardingViewModel`, for example, no longer calls `clear()` on the use case in `onCleared`, because the use case holds no subscription of its own any more.

The user info read is the simple part. It already runs inside a coroutine, since it used `await`, so I only drop the `await()`. The null handling stays as it is. A null user is still treated like a disconnected user and gets only the base section types. Connected users still get the resumed videos, recommendations and bookmarked programs through the `userInfo?.let` block.

The tracking calls need a coroutine. I could make `notifyVisibility` and `notifyClick` suspend, but they are overrides of an interface contract and are called from UI code, so that would spread the change into callers that have no scope. Blocking on the call would stall the main thread, which defeats the point. I wrap each `execute` in `viewModelScope.launch { ... }` instead. That keeps every public signature unchanged and ties pending sends to the ViewModel lifecycle. This is the cancellation behaviour that replaces the explicit `clear()`. I use viewModelScope's default dispatcher rather than an injected one, matching `EventEpgViewModel` and `OnBoardingViewModel`, where the plain `execute` launch also uses the default scope. The launch import is probably already present in this file, but I need to check.

The behaviour around each call has to stay the same. In the MEA click and visibility trackers, the launch goes inside the `contentName?.let` block, so nothing is sent when `PianoUtils.getPianoContentName` returns null. `trackMultipleMeaVisibility` has no such guard and still always sends. `notifyVisibility` still passes `deepLinkUrl`. `notifyClick` still builds the `TrackingEvent.Slider` with the same fields. In `trackEventBanner`, the work that comes before the `HomeEventBannerClick` send stays synchronous, and only the `execute` call moves into a launch.

There are two side effects to accept. First, a call made after the ViewModel is cleared is now silently dropped. Second, two events fired in quick succession run as separate coroutines. With an immediate main dispatcher they probably still start in call order, but I should not depend on that. The mutex-guarded code further down is untouched. The same conversion is needed in `PlayerPageViewModel`, `ChannelPageViewModel`, `EventEpgViewModel`, `OnBoardingViewModel` and any other caller of `execute` or `getUserInfo`, and those files carry their own small adjustments alongside.

For tests, I set a test main dispatcher and use a fake `SendEventUseCase`. Each public tracker should produce exactly one `execute` call with the expected event: `Screen.HomeTab` with the deep link, `Slider` with the given content, position and zone, `HomeEventBannerClick`, and each MEA event with zone provenance "accueil". A null content name must produce no call at all. For section building, a fake repository that returns null from `getUserInfo` should yield only the base section types, and a non-null user should add the personal sections.